The MediaStore paging in the gallery album code only knows about images. The media-type filter is fixed to images, so any screen that wants to page local videos, whether across all buckets or inside one bucket, has to use a separate query path. The video picker in the upload flow and the local video query currently do exactly that. I want these loaders to page and group any one media type the caller asks for, with images still the default, so video listing goes through the same code. The annotations on these classes should also be the standard AndroidX nullability and API-level ones.

Right now AlbumMediaCursorLoader.queryAlbum takes a context, an album id, the current size and a page size. It always builds its selection arguments for MEDIA_TYPE_IMAGE. When the id is empty or equals ArtAlbum.ALL_ALBUM_ID, it uses SELECTION_MEDIA_TYPE with mediaTypeArgs. For any other id it uses SELECTION_ALBUM with albumArgs. Below that, the SDK check picks between the bundle query and the legacy path. Because the media type is fixed to images, callers that want videos can't use this method at all. LocalVideoQuery and AlbumViewModel each go their own way instead, through LocalMediaQuery.queryCursor or a private queryMedia.

The smallest fix is to make the media type a parameter. I'll add an overload of queryAlbum that takes an int mediaType and passes it to mediaTypeArgs or albumArgs. The existing four-argument signature stays and delegates with MEDIA_TYPE_IMAGE, so current image callers don't change. I could have added a separate video-only method or a boolean flag. Both would duplicate the branching, and the MediaStore constants are already ints that slot straight into the selection strings. SELECTION_ALBUM and SELECTION_MEDIA_TYPE already have a media_type placeholder, so neither string needs to change. AlbumListCursorLoader.loadAlbums needs the same treatment so the album list can be built per type. While I'm in these files I'll also swap the unclear single-letter annotation imports for androidx NonNull, Nullable and RequiresApi. buildQueryBundle keeps its API 26 requirement.

On the calling side, LocalVideoQuery and AlbumViewModel should call the new overload with MEDIA_TYPE_VIDEO. LocalVideoQuery's default album id should become ArtAlbum.ALL_ALBUM_ID so the "all" check here matches. An empty or null id still means no bucket filter, so that edge case behaves as it did before. AlbumLoader's LoadCallback declares onSuccess, so the delivery call in AlbumListCursorLoader has to call that. The remaining call sites of LocalMediaQuery and queryMedia still need a look before either is dropped.

A test should check several things. The image overload produces the same selection and arguments as before. Passing MEDIA_TYPE_VIDEO with ALL_ALBUM_ID or an empty id gives SELECTION_MEDIA_TYPE with only the video type argument. A real bucket id gives SELECTION_ALBUM with the video type followed by that id. Paging offset and limit should reach the query unchanged on both sides of the SDK 26 branch.